When the WebSocket reconnects, the previous connection's closing or failure callbacks can still arrive and tear down the new connection, marking it disconnected and dropping it. A reconnect should stay up, unaffected by whatever the old socket reports as it goes away.

Right now `connect` calls `shutdownNow` on the old client's executor before building the new client, and it never cancels the old socket. The old socket's `ManagedWebSocketListener` can still get `onFailure` or `onClosing`, probably from the interrupted threads. Those handlers call `setConnected(false)` and `close`, which set `webSocket` to null. If that happens after the new socket is assigned, the stale callback closes the successor.

I'll hold on to the previous socket and client. I'll assign the new socket first, then cancel the old socket and stop its client's threads. The listener receives the socket it belongs to, so comparing identity against the manager's current `webSocket` tells me whether that socket has been superseded. I'll add an `isReplaced` check and return early from both handlers. Doing the teardown after the assignment is what makes that check reliable. When `webSocket` is null, nothing has replaced the socket, so real failures still go through the normal path. A test should cover three things. After a reconnect, a failure or closing on the old socket must leave the new one connected and assigned. A failure on the current socket must still mark it disconnected and drop it.